The DI registrars still register beans through the ViewFinder helper, with unclear field names like it.a and it.b, Kind.Single, and an explicit Options argument. The Koin API we build against no longer matches these. Registrations should compile against the current Koin API and keep their existing single-instance behaviour.

Today SingletonBeanRegistrar builds a BeanDefinition for StartupCoordinator.PendingStringWatcher with DeviceServiceFactory2, a null qualifier and no secondary types. It hands it to ViewFinder.addDefinition together with receiver.definitions, using Kind.Single and Options(false, false). The sibling registrars (AppModule, LoginStateRegistrar, ModuleRegistrar, KoinModuleDefinitions) follow the same pattern, but with opaque accessors such as it.a, it.b and jr.b_2. In the Koin shape we are moving to, the kind is Kind.Singleton, there is no options parameter, and ScopeDSL exposes module and scopeQualifier. So I'm switching every registrar together to a plain addDefinition(module, definition) in app.di and dropping the ViewFinder import here.

Here I pass receiver.module rather than receiver.definitions, keep receiver.scopeQualifier, and replace Kind.Single with Kind.Singleton. The other registrars get the same treatment. A test should resolve PendingStringWatcher twice from the same scope and assert it returns the same instance. It should also confirm that the two qualified Single::class definitions still resolve separately.